The search screen's view binding never releases what it holds. When the activity's bindings are cleared, the inline search view, the toolbar container, the autocomplete field and the click listener on the toolbar search icon all stay attached to the finished activity. Only the fields the base loading screen owns are cleared. Unbinding should clear every search-screen reference and detach the search icon's click handler. A second unbind should fail loudly. The binding should also use the same readable, documented ButterKnife helpers as the other screens instead of cryptically named ones.

Right now `SearchActivity_ViewBinding` extends `LoadingActivity_ViewBinding` and fills its fields in the constructor. It uses helpers with unclear names, `b_2.a` and `b_2.b`, and an `a_2` listener whose callback is `a`. It keeps the search icon view in `searchIconView`, but it has no `unbind` override. The inherited unbind probably only clears what the base class bound, so the three search fields and the icon's click listener outlive the activity.

I'm moving this file onto `Utils` and `DebouncingOnClickListener`, like its sibling bindings. The changes in `AddressActivity_ViewBinding` tell me how the old calls map. A class-less `b_2.a` lookup becomes `findRequiredView`, and `b_2.b` becomes `findRequiredViewAsType`. The debounced callback is now `doClick`, so the tap still calls `onSearchClick` and repeated quick taps are still dropped.

The `unbind` override copies the pattern in `AddAddressActivity_ViewBinding`. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, and then sets `this.target` to null. Next it nulls `inlineSearchView`, `toolbarContainer` and `searchAutoCompleteView`, sets the icon's listener to null, and drops `searchIconView`. It calls `super.unbind()` last so the base fields get cleared too. The local copy matters because the fields have to be cleared through the target after the member is already null.

Other bindings in the project still need the same renaming, and each one that keeps a listener view should get an unbind like this one. A test should cover three things. After bind, clicking the icon calls `onSearchClick`. After unbind, all three fields are null and the icon has no click listener. A second unbind throws.